The storage-permission screen still shows its banner through an in-house wrapper layer: its own banner view, an ad-size helper, a binder that assembles request params, and a custom base activity. The same migration is underway across the app's other screens. This screen should move onto the Google Mobile Ads banner classes and the standard AndroidX compat activity. That drops the extra indirection and keeps its adaptive banner consistent with the other screens. The visible behaviour should not change: the screen handles the permission flow as before and shows an adaptive banner sized to the screen width.

PermissionActivity currently extends AppActivity and holds a BannerAdView. To size the banner it divides widthPixels by density to get a dp width, with truncation. It asks AdSize.fromWidth for a size, then has AdBinder.bind attach that size to the view. It wraps the resulting AdRequestParams in a custom AdRequest before calling loadAd. The view and the size are coupled through the binder rather than set directly, and every screen repeats this glue.

I'm switching to com.google.android.gms.ads AdView, AdSize and AdRequest, and to AppCompatActivity, which matches the other activities being converted alongside. The dp width computation stays as it is. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I call setAdSize on the view myself, then build the request with AdRequest.Builder().build(). I could keep a thin local helper that mimics AdBinder, but that would just preserve the indirection I'm removing, and the SDK's own setters are enough. The size must be set before loadAd, because the SDK refuses to load an AdView without one, so I keep that order.

The ad unit id is still read from the "USER PREFS" store. Whatever else the screen's code does with the view, such as adding it to bannerContainer, should keep working with the new type; I should still check it. AppActivity probably provided helpers this class relies on, and I need to confirm nothing breaks without it. A check should confirm that the screen builds and that a banner of adaptive height appears across the container width.